The cached interstitial ads live in a holder named EncryptionHolder, in fields called primaryConfig, secondaryConfig and tertiaryConfig. That naming hides what they are: the character, frame and tutorial interstitials. We want the holder and its slots named for the ads they cache, so readers stop being misled.

Right now AdLoadCallback stores the loaded tutorial interstitial into EncryptionHolder.tertiaryConfig. TutorialActivity checks that same field before preloading. NextClickListener passes it to showInterstitialAd, and AdFinishCallback nulls it after use. The main screen follows the same pattern, with primaryConfig for the character ad and secondaryConfig for the frame ad. Nothing about encryption or config is involved; these are static slots holding InterstitialAd instances. I'll put them in a holder in app.prefs named for its purpose, with characterInterstitial, frameInterstitial and tutorialInterstitial. I'll keep the static-field shape and not wrap them in accessors, because every caller reads, writes and nulls the fields directly.

This is purely a rename, so behaviour must stay the same. The null checks in MainActivity and TutorialActivity still gate loading, and the callbacks still clear their slot. Every reference has to move together, including FirstRunTest and MainScreenTest, which reset these fields in their setup. If the old holder is removed, any missed reference would probably surface as a compile error. The existing tests should pass unchanged apart from the renamed fields.